Several Robolectric test classes press an AlertDialog button by hand. Each one gets the button, calls performClick, and then idles the main looper, sometimes through idleFor(0) and sometimes by calling shadowOf(Looper.getMainLooper()).idle() directly. The match view test already has a helper that does exactly this. Dialog button presses should be done the same way in every test, so that a later change to how dialogs are handled only needs to be made in one place.

In AMResultsViewTest there are two places that confirm a dialog. One is after the game-over dialog and the other is after the clear-results menu item. Both call ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idleFor(0). AMMatchViewTest has a private click(AlertDialog, int) that does the same two steps. The settings, trip-around-the-world and start activity tests repeat the pattern too. The start activity test idles the looper directly rather than going through idleFor. I don't want a second copy of the helper or a new shared utility class. The simplest fix is to drop private from the existing click so it becomes package-visible, and statically import it the way these tests already import open, idleFor and prefs from other test classes.

Behaviour must stay the same. The button is still clicked and the looper is still idled before the next assertion. So the later checks should pass unchanged, including that the adapter is empty or null and that resultsListLength is 0. All four calling test files need the import and their call sites switched. The Looper import in the start activity test may become unused, and I should check that. No new test is needed. The existing assertions after each click already cover this.